In the header writer, the two byte-vector helpers are named for "data" and "name". Those names do not say which header fields they build, so callers cannot tell them apart. They should be named for the app version and OS version strings they probably encode, matching the device writer's naming.

Both helpers, `createDataVector` and `createNameVector`, do the same thing today. Each starts a one-byte-element vector sized to the input, pushes the bytes in reverse order, and returns the vector offset. Nothing in a body tells the reader which field the result is meant for. The new device writer already uses `createAppVersionVector` and `createOsVersionVector` for the same kind of payload. I take these header vectors to be the app and OS version bytes too, but I should confirm that against the matching add methods and the call sites.

I will only rename the two methods and leave their bodies alone, so the encoded bytes stay identical. I could keep the old names as delegating aliases, but that would keep the misleading names around. Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check that header bytes built through the renamed helpers are identical to before, including for an empty array.